The parameter for the previous review interval in `ReviewFormula.efAfterUserDesign` is misspelled as "lastInteval". The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

`efAfterUserDesign` takes `gap` and a second long that holds the last interval, but that parameter is named `lastInteval`. The method converts both values with `toDays` and passes them to `MMKit.getEfAfterUserDesign`, along with the ef, quality, expected strength, memory level and difficulty arguments unchanged. The only problem is the misspelled identifier. It makes a search for "interval" miss this parameter, and it looks wrong in signature hints.

I'll rename the parameter to `lastInterval` and update its one use in the `toDays` call inside the body. Java parameter names are not part of the call signature, so callers need no changes and behavior stays the same. I'll leave the odd spacing around the comma alone so the edit stays minimal. No new test is needed beyond the existing ones still compiling and passing. I'll also grep for "Inteval" in case the same typo exists in other places, such as `MMKit`.